A stored download track read twice does not compare equal to itself. Each read gives its support key a fresh byte array, and equality compares that array by reference. Two reads with identical bytes should count as one track, so that equality checks and sets treat them as the same entry and do not hold duplicates.

DownloadTrack implements equals by hand, one field at a time. For supportKey, which is a ByteArray, it uses `!=`, and on arrays that compares identity, not contents. Every read from storage builds a new array, so two reads of "tr-1" with the same key bytes compare unequal. To fix it I switch that one check to contentEquals. I should also look at hashCode. If it folds in supportKey.hashCode(), which on an array is identity-based, then equal tracks would land in different hash buckets and a set would still keep both. In that case hashCode needs contentHashCode. A nullable key would need the null-safe form of both calls.

The test builds the same track twice from separate byteArrayOf(1, 2, 3) calls. It asserts assertEquals(first, second), and then that setOf(first, second) has size 1. That second assertion pins hashCode as well as equals. I'm adding it to DownloadContentServiceTest with the assertEquals import.